ErrorReporter sits in the api package, though it is a general utility, and its method names (keyPhase, report) don't say what they do. It should live alongside the other helpers in the utils package, with clearer names. Every endpoint, including GetFaqDataList, must keep building and reporting errors exactly as it does today.

GetFaqDataList imports ErrorReporter from com.lanlalix.navigator.api. It uses it in two places. In buildRequestBody it calls keyPhase with the LogTree tag, the "buildRequestBody()" label, an empty argument array, callId and "getFAQDataList", and passes the result as the third argument to generatePartnerCredentialType. In the request path, the general Exception catch hands the exception and the callback to report. Once the class lives in com.lanlalix.navigator.utils and its methods carry descriptive names, this file no longer compiles until the import and both call sites follow. For the FAQ endpoints I'm using describeCall and reportError. I could leave deprecated forwarding methods in the old location instead. That would keep two copies of the class, though, and the call sites are few enough to update directly.

The arguments stay exactly the same, so the credential value and the reporting path should not change. The sibling FAQ endpoints and the user endpoints (SetConfirmKey, SetUserAccount) import the same class and need the same update. Any other callers probably do too and still need a check. A test should confirm that the third credential argument is still produced once per built body. It should also confirm that a generic Exception reaches the callback through the renamed reporter.